The pain screen of the velmemex flow still saves through the old biomarker stack: the legacy interactor implementation, the old cycle repository's day patching, and the hand-assembled observed task, handler, converter and composed callback plumbing. The other velmemex screens are moving to the current cycle stack, and pain should follow so there is one save path. Saving must behave as before. The custom pain entries are patched first, then the pain values, and a failure in the first leaves the second unsent. The saved types are announced only once both patches succeed. Failures reach the screen's error handling, and the subscription is still disposed with the activity.

Today the save handler casts the injected `velmemexInteractor` to `BiomarkerInteractorImpl` and reads its `repository` as the old `cycle.CycleRepository`. It builds two `patchDay` requests, one for `PatchDayCustomPain` and one for `PatchDayPain`, and chains them with `then`. It wraps the chain in an `ObservedTask` with empty schedulers and an `InteractorHandler(interactorImpl, 15)`. It then pushes that through `LayoutHelper.convert` with an `InteractorCallback` and casts the result to `ApiSingle` before binding it to the activity. The observer is a `ComposedConsumer` that pairs a `FailureCallback` with an `ActionRunnable` around an `ActivityCallback`. During injection the subcomponent is also built with a `BiomarkerModule`.

The need is consolidation rather than a visible bug. The period, hair and hygiene product screens are moving onto the `app.account2`/`app.cycle3` types at the same time. Leaving pain on the legacy interactor would keep a whole set of old imports alive for one screen. It would also make the cast to `BiomarkerInteractorImpl` depend on the DI graph still handing out that class, which probably stops holding once the subcomponents take the new scope holder. So I cast to the account2 `CycleRepository`, aliased as `VelmemexRepository` to avoid a clash with the cycle3 `CycleRepository`, and take its `cycleApi` as the cycle3 repository. I call `editDay` with the same `PatchRequestFactory` codes, 19 for custom pain and 11 for pain.

For the reactive plumbing I use the standard operators in place of the bespoke wrappers. `andThen` keeps the ordering guarantee: the pain edit is only subscribed after the custom edit completes, so an error in the first still leaves the second unsent. I put the announcement of saved types in `doOnComplete(VelmemexSaveAction(interactorImpl, 15))` on the combined request. It then fires only after both edits finish and never on error, which is the property the old `InteractorHandler` wrapping was there for. I could keep `ObservedTask` with `VelmemexSaveAction` as its handler, the way the hair screen used `CombinedObservable`. That would keep a custom scheduler wrapper alive for nothing, and matching the sibling screens matters more. `VelmemexRepository.loadCycle(interactorImpl, observedRequest)` replaces the `LayoutHelper.convert`/`ApiSingle` cast. `ActivityIntentUtils.bindToActivity` still ties it to the screen.

The subscription becomes a plain `subscribe` with two callbacks: `ActionRunnable(14, this)` and `NavigationConsumer(3, DispatchLambda(22, this))`. The comment says success runs the screen's saved action and failures go to its error handler. I need to confirm that the argument order of `subscribe` on the bound type matches that comment, because swapping them would route errors into the success path. The returned disposable still goes into `disposables`.

Edge cases stay as they are. An empty custom pain list still sends a patch for the date with no entries. A null `selectedMidPain` is passed through unchanged. The breast symptom checkbox state is read the same way. The `!!` dereferences remain after injection, so injection order matters as before. In `onCreate` the module becomes `ActivityScopeHolder`, and I should check that `PainSubcomponent` accepts it. The period, hair and hygiene product activities get the same treatment, and any remaining users of the legacy classes need a look before those can go.

A test should pin down the following. Both `editDay` calls happen in order with codes 19 and then 11. The second is never issued when the first errors. The saved-types action runs exactly once, and only after both complete. An error reaches the error consumer and not the success action. The subscription ends up in `disposables`.